Resumed requests made through startRequestAt lose their body: the payload the caller passes in is dropped. Error events also fall through into later handling when they should end processing. An empty reply can leave the previous request's data in the response buffer. All three should behave correctly.

startRequestAt sets resumeOffset and then calls startRequest(url, null, 0, 0), so the data, offset and length the caller gives are thrown away. Any resumed request that carries a body is sent without it. The fix is to forward those arguments unchanged. The resumeOffset set-and-reset around the call stays as it is. In the event handler, the error branch (case 7) sets state to STATE_RECEIVING and notifies the listener, but then it only breaks. That means whatever comes after the switch still runs for an error. Returning there stops that extra work, though I still need to check exactly what the post-switch code does.

In the receive branch, a non-empty payload resets the holder's buffer and writes into it. When size is zero, nothing touches this.response.buffer. A reader would then see bytes left over from the previous request. Resetting the buffer in the else case makes an empty reply read as empty. I'd test three things: a resume with a body sends that body; an error event produces exactly one listener callback and no later processing; and an empty response after a non-empty one gives an empty buffer.